When an image upload fails on the profile screen, for example because the device is offline, the app retries the upload again and again. The progress dialog never goes away and the user gets no message. The upload failure should close the dialog and show "Something went wrong", the same way other screens now handle failures. The back navigation from this screen also loses its clear-top behaviour. It should return to Account or MainActivity as it did before. Finally, the stream opened to read a cropped picture is never closed, and it should be.

Right now the upload's onFailure callback calls doUploadImg with the same encoded string. A failure caused by no network therefore starts another request, which fails again. The result is an endless retry loop while pDialog stays on screen. A retry loop doesn't fit this screen, because there is no backoff and no limit. Instead I want onFailure to dismiss pDialog and call Constant.setToast(this@MyProfile, "Something went wrong"). This matches the failure handling being added in Notification. The user can then press update again to retry.

The two back paths, the listener and the back-press handler, each build an Intent. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assign intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. Account and Notification use the same pattern and get the same fix, so navigation behaves the same everywhere.

In the crop result handler, BitmapFactory.decodeStream reads from contentResolver.openInputStream(resultUri), and that stream is never closed. Wrapping it in use closes it whether or not decoding throws. The existing FileNotFoundException catch still applies because openInputStream runs before use. openInputStream could return null. use accepts a nullable receiver, but decodeStream would then get null, and what encodeImage does with a null bitmap probably needs a look.

A test should sign in and open the profile, then go offline. It should pick a picture, tap update, wait for the "Something went wrong" toast, and assert that pDialog is no longer showing. That pins down both the dismissal and the end of the retry loop.